The data-layer enums build their cached entries list through a view-layer helper, ViewHelpers.createEnumEntries. Some also expose it as an untyped ResultHolder. Data enums should build and expose their entries through the standard Kotlin EnumEntries type. They should not depend on UI utility code.

ConsentLanguageChangeStatus already declares $ENTRIES as EnumEntries<ConsentLanguageChangeStatus>, and getEntries returns that cached field. The value, though, comes from ViewHelpers.createEnumEntries(values()), which is a helper from app.view.util. This makes a class in the userconsent data package depend on view code. Kotlin's own EnumEntriesKt.enumEntries already builds the list from an array. Calling it directly removes the odd dependency, and the field type and caching stay the same.

I swap the ViewHelpers import for kotlin.enums.EnumEntriesKt and change the initializer. The field stays private static final and is still built once from values() in declaration order, so getEntries keeps returning the same instance. The same fix applies across the other data enums. Several of those still declare the raw ResultHolder type, so their field and getEntries signatures have to become typed EnumEntries. That change means callers of those getEntries methods probably need a look. A test should check that getEntries matches values() in order and returns the same instance on every call.